The log float view has a helper whose name, canClearText, reads like a yes/no query, yet it actually clears the text. Its parameter is an unhelpful single letter. Rename both so that call sites in trimSize say what really happens: the text is cleared when it grows too tall relative to the screen width.

Right now trimSize passes either screenWidth or a fallback of 1080 into canClearText. That method checks whether tvLogInfo's height is at least twice the value and, if so, replaces the text with the "--清空--" marker. The name suggests it returns a boolean answer, but it returns nothing and has a side effect. The parameter e hides the fact that it is a width. I'm renaming the method to clearTextIfTooTall and the parameter to width, so the doc comment and the code agree.

The behaviour stays the same: the same >= comparison against width * 2, the same fallback, the same marker text. It's a private method, so the only callers should be the two in trimSize, which I update too. A quick search would confirm nothing else in the class refers to the old name. No new test is needed beyond checking that it still compiles and clearing still happens at the threshold.